Every Robolectric screen test (mining game, game detail, account, auth, battle, battle detail) repeats the same setup and teardown by hand. Each one starts a stub GameServer, points the API server URL system property at it, and then stops Koin and shuts the server down afterwards. The copies can drift apart, and a new test can easily forget one step. I want that lifecycle defined once and reused by every screen test, with identical behaviour. That includes the mining test, which restarts the server on the same port in the middle of a test.

Today MiningGameScreensTest keeps a lateinit GameServer. Its @Before starts the server, sets ApiConfig.SERVER_URL_PROPERTY to server.url and registers an anonymous user. Its @After calls stopKoin() and server.shutdown(). The other screen tests repeat the same start/property/stop sequence almost line for line. I'll move that sequence into a JUnit rule, ServerRule, which each test declares with @get:Rule. A rule fits better than a shared base class. The tests already carry @RunWith and their own @Before logic, and a rule runs its setup before @Before methods. That keeps the Koin-dependent user registration working in setUp(), which is all that remains there.

The awkward case is the retry test in the mining screens. It shuts the server down, then assigns a fresh GameServer().start(port) so the app's retry succeeds. If the rule owned an immutable server, teardown would shut down the old instance and leak the new one. So the rule's server has to be a settable property, and its teardown must shut down whatever instance is current at that time. The test assigns serverRule.server directly. I'll keep a private `server` getter that delegates to the rule, so the other existing test bodies compile unchanged.

The rule's teardown must call stopKoin() as well as shutting the server down, in a finally-style path so a failing test still cleans up. Otherwise the next Robolectric test would hit an already-started Koin context. The sibling tests get the same change. BattleScreensTest also moves its connectivity-shadow boilerplate behind AppLaunch.online(), and BattleDetailScreenTest loses its @Before entirely. To check it, each migrated suite should pass on its own and in one run together. The mining retry test should still reach index.html after the server is restarted on the same port.